On the G_ reading screens, the page toast and the bookmark button do not track the page the reader is actually looking at. After tapping one of the topic buttons, swiping no longer updates the toast, and a bookmark saves a stale page. G_13 is worse: it always toasts and bookmarks its starting page, whatever is on screen. Every G_ screen should name the page currently on screen, in both the toast and any bookmark taken, after plain swipes, after topic jumps, and after swiping on from a topic. Otherwise saved bookmarks send readers to the wrong place.

Right now, in G_1 and G_29, only the load in display passes onPageChange(this). The topic-button reloads build a fresh load without a listener, so once a reader taps a topic, later swipes reach nobody. The toast keeps its last text, and pageNumberOne stays at whatever the button set. G_13 goes further: its button reloads skip the listener, and its own comment says nothing after display ever changes pageNumberOne. The existing tests pin down exactly these behaviours. g1FollowsThePageTheViewerReportsOnlyForItsOwnLoad expects the toast to stay on 10 after a jump and a swipe. g13KeepsItsFixedPageWhateverTheViewerShows expects 198 throughout. Both tests have to go.

The fix is to make every reload register the activity as the page-change listener, the same way display does, and to make G_13's onPageChanged actually store the reported page. I could instead have the bookmark button read the viewer's current page directly. But the toast only comes from onPageChanged, so the listener must be registered on every load anyway. Keeping one source of truth in pageNumberOne is simpler. The comments in G_1, G_13 and G_29 that describe the old split also need rewording. This probably applies to the other G_ screens too, and I still need to check each one.

Since the defect repeats across screens, I want one test that walks MainActivity.SCREENS, keeps only the classes whose simple name starts with "G_", and checks three moments: after a swipe, right after clicking g_one_three, and after a swipe past that topic. A shared helper takes the page from the "N / total" display. It asserts that the toast reads "رقم الصفحة  " plus that page, with two spaces, and that a fresh bookmark is named "رقم الصفحة " plus that page, with one space. The step label goes into the assertion message so a failure names the screen. The post-jump check assumes the load itself fires onPageChanged, which is probably true. I also need to confirm that every G_ layout actually has g_one_three.